The static ad counters in AdManager have names that mislead. nativeAdSource chooses among three list ad sources, and only one of them is a Facebook native ad. adCounter is used only for the interstitial shown on saves in the feather screen, yet its name sounds global. panelAdIndex is a counter that wraps, not an index. The AdListAdapter constructor also names its Activity parameter "context". Each name should say which screen or flow owns it. Behaviour, including the ad rotation and save frequency, must stay exactly the same so that reading and testing the ad logic is less error-prone.

In AdListAdapter, every bind of a non-app row calls loadNativeAd, which switches on AdManager.nativeAdSource. Case 1 moves the value to 2 and loads a Facebook native ad into the holder's container. Case 2 moves it to 3 and adds an AdMob banner, and on failure that banner calls the same method again so the next source is tried. Any other value resets to 1 and shows a StartApp banner. The constructor sets the field to 1. The field and the method therefore describe the rotation of list-row ads, not native ads, and they share a prefix with AdManager.loadNativeAd, which really is the Facebook native call. Reading "loadNativeAd" inside the case that calls AdManager.loadNativeAd is confusing.

I am renaming rather than restructuring. The counters could be moved into objects owned by each screen, but they are public statics that the tests reset directly: EditorPanelsTest sets panelAdIndex and listAdCounter, and the feather and cut-paste tests reset adCounter. Renaming to listAdSource, panelAdCounter and featherAdCounter keeps that shape and makes each owner clear. The adapter method becomes loadListAd, and that includes its recursive call from onAdFailedToLoad. The constructor parameter becomes activity and is assigned through this.activity. The AdDisplayListener callbacks in ImageEditingActivity get "ad" in place of "arg0" while I am in that file.

All uses have to move together. FeatherActivity reads and wraps the counter: it shows the ad when the counter equals 4 and resets it to 0 once it goes above 4. ImageEditingActivity's showBgBorderAd, showPhotoBorderAd and showOverlayAd each switch on the panel counter and reset it above 5. The pen-size check in ImageEditingActivity currently compares against maxPenProgress, and I still need to confirm that replacing it with the literal 10 keeps the same bound. The tests also need their references updated. I will search the project for any remaining old names.

The existing tests should keep their assertions apart from the names. FeatherActivityTest already fixes the (i + 1) % 5 cycle. EditorPanelsTest fixes that a preset value of 2 routes the sticker panel through the promo. A useful addition for the adapter is a test that pins the rotation order 1, 2, then default back to 1 across consecutive binds.